Each IM screen test (MyFriendsFragmentTest and several others) builds the shared ImUsers setup in its own @Before and stops it in its own @After. That boilerplate is repeated in every class, and any test that forgets the teardown leaves stub servers and sockets running. Setup and teardown should live in one place and always happen.

Right now MyFriendsFragmentTest keeps a private ImUsers field. It creates it in setUp, which starts the stub servers, the three accounts, the IM sign-in and the peer sockets in the ImUsers constructor. It calls users.stop() in tearDown. FriendRequestTest, FriendSettingsActivityTest, SearchFriendActivityTest, MessageIntoActivityTest and GroupTest all copy the same pair. I want ImUsers to become a JUnit rule by extending ExternalResource. The constructor body moves into before() and stop() into after(), so each test class only declares a public final @Rule field. This is cleaner than a shared abstract base class, because GroupTest can keep its own @Before for the befriend step. Rule before() runs ahead of @Before methods, so users.servers is already set up when that step runs.

The consequences are these. The fields servers, friend and stranger can no longer be final. after() cannot throw checked exceptions, so the close() calls need to be wrapped in an AssertionError. No new test is needed: every test class still passing, with the servers torn down between tests, is the check.